In FeedDetailFragment.fetchMissingFeeds, the local list is called searchList, but it only holds the feed ids that are not cached yet. The name suggests a search. Rename it so the method is easier to follow and maintain, keeping behaviour exactly the same.

The method looks at the next batch of ids in feedIdList.idList, starting at feeds.size(), with at most 10 per batch. It keeps each id for which FeedRepository.getFeed returns null. If none are missing it calls fetchUsers(length). Otherwise it passes the list to ApiRequests.getContentIds with a FeedListCallback. Nothing in it searches. The list is exactly the set of ids whose feeds are not cached yet, and the method name already says "missing". I'll call it missingIds to match the method and to make clear it holds ids, not feeds.

This is a rename of one local variable, so it only touches its declaration, the add call, the size check and the request argument. Nothing outside the method can see it. I'm leaving the raw ArrayList construction and the rest of the logic alone to keep the change purely cosmetic. No new test is needed beyond confirming the code still compiles and existing behaviour is unchanged.